The pending join-request count queries in the group fast-feed join request DAO alias their count column as `count`. That alias does not line up with the field name the `GroupPendingJoinRequestCount` result type expects. The per-group pending counts need to map onto that type so join-request badges show the right number.

Both observePendingCounts and listPendingCounts select groupId and COUNT(*) aliased as `count` from group_fast_feed_join_requests, filtered to state = 'pending' and grouped by groupId. Room maps result columns to the fields of GroupPendingJoinRequestCount by name. The target field is probably called pendingCount, so a `count` column has nowhere to land. I need to confirm the field name in that class. The likely result is a compile-time mismatch or a count that never gets filled in.

I'll rename the alias in both queries to pendingCount. That is less invasive than renaming the field, which other code probably reads. The two queries must stay identical so the Flow and the suspend variant agree. The DISTINCT is redundant alongside GROUP BY but does no harm, and I'll leave it. The documented behaviour stays the same: groups with no pending rows are simply absent. A test should insert pending and non-pending rows across several groups and check that each group gets the right pendingCount, and that a group with no pending rows is left out.